Both edit-profile screens (parent and teacher) copy a picked avatar image into the cache folder with the same inline block, duplicated word for word. Keep one shared implementation so both screens behave the same. Fixes then only need to be made in one place.

Today each EditProfileFragment's result handler works out a file extension from the content resolver's MIME type, falling back to "jpg". It then creates an "avatar_<timestamp>" file in cacheDir and streams the URI into it. It prints the stack trace and returns early if opening or copying fails. The teacher screen also reuses that local extension to look up the MIME type for the multipart upload. I'll move the copy into a helper next to rotateBitmap in the ui helper file. It takes a Context and Uri and returns the File, or null when the stream can't be opened or copying throws. Both callers become a single call with an elvis return, so their early-exit behaviour stays the same.

Since the extension is no longer a local in the teacher fragment, I'll derive the upload MIME type from file.extension instead. That gives the same value because the file name is built from it. Both fragments need the new import. A test should pin down three things: the "jpg" fallback when the MIME type is unknown, a null result when openInputStream returns null, and a copy whose bytes match the source.